TenureBasePlugin and several sibling form plugins carry explicit casts that the compiler already makes unnecessary. Examples are the cast of formMetadata.getItems() to a list of ControlAp, and the cast of an entry-entity row to DynamicObject. The casts add noise and raise redundant-cast warnings. They should go wherever the static type already matches, with behaviour left unchanged.

In TenureBasePlugin, the contentflexpanelap lookup wraps formMetadata.getItems() in a cast to List<ControlAp<?>> before streaming it. The supervisory-entry edit path casts the result of getEntryEntity(SUPERVISORY_ENTRY_ENTITY).get(entryCurrentRowIndex) to DynamicObject. Both declared types probably already match what the calls return: the collected result is assigned to a List<ControlAp<?>>, and the row is a DynamicObject. So the casts change nothing at runtime and only trigger redundant-cast warnings. I drop them and leave the expressions otherwise intact. I am not adding suppressions, because they would hide the warning instead of removing the cause.

The same pattern appears in other plugins: EffectTenureWindowPlugin, ExpedBillEdit, TodoList, SupervisoryInfoPlugin and StopExpedPlugin. Those casts sit on entry rows, page-cache strings, getDynamicObject results, getControl and getService, so I clean them up together. The one thing to verify is that each call's declared return type really satisfies its target, so that removing a cast does not turn into a compile error. Getting the code to compile is the main check. The existing form behaviour, such as serializing the selected row into entryDO, should behave exactly as before.